The change-password screen still calls helpers that are no longer the project's standard. These are the `showAlertDialog` alert helper, the `inflateDefault` binding factory and the `getContext4()` context accessor. It needs to use the same dialog, view-binding and context calls as the other screens, so that it keeps building and behaving consistently as the shared utilities are cleaned up.

Today `ChangePasswordActivity` does three things in the old style. Tapping `alert_textView` shows the alert1_06 title and message through `CommonUtil.showAlertDialog`. `createBinding` builds the binding with `ChangePasswordBinding.inflateDefault`. The `NFilterSecurityKeypad` is constructed with `getContext4()`. Other screens are moving to `CommonUtil` helpers such as `showSingleChoiceDialog` and `hideKeyboardForView`, to the standard generated `inflate(getLayoutInflater())`, and to passing the activity itself as context. This screen should do the same. The other call sites probably lose their old helpers in the same sweep, so this screen has to move too.

I switch the alert to `CommonUtil.showConfirmDialog`. It takes the same arguments: title, message and the trailing boolean. I need to check that its button and cancel behaviour matches the old alert. Passing `this` to the keypad is the plain Activity context, and I should confirm the keypad doesn't rely on anything special from `getContext4()`. The max length of 6 on the keypad stays as it is. A manual check should show the alert text, open the keypad, and confirm the 6-character limit still holds.